The custom widgets describe API levels and styled-attribute positions with bare numbers such as 20, 21, 23 or 5. That makes version gates hard to read and lets attribute reads silently pick the wrong value if declarations get reordered. We want self-describing references throughout.

In BottomFrameLayout, onApplyWindowInsets is annotated @RequiresApi(20). A reader has to remember that 20 means KitKat Watch, the level where View.onApplyWindowInsets and WindowInsets first appear. The same habit runs through the other widgets. Button, CheckableImageButton, DateFilterTabLayout and AgreementView compare SDK_INT against 21 or 23, and Button also uses those numbers in its annotations. Button and AgreementView also read TypedArray values by hardcoded index. Button has a comment admitting those indices break if the styleable order changes. I'll use Build.VERSION_CODES.KITKAT_WATCH here. That needs an android.os.Build import, which this file lacks. The value is the same, so lint's API checks and runtime behaviour don't change.

Elsewhere I swap numbers for LOLLIPOP and M. I read attributes through the generated R.styleable.* index constants instead of positions, which makes the ordering comment obsolete. I rename the unclear `extra` lambda parameter to `specSize`. For the range checks, 21..23 has to become LOLLIPOP..M, which is still inclusive. Tests should confirm each widget still reads the same attribute values and insets behaviour is unchanged.